On the development management board, deleting a code entry fails when its code value contains an apostrophe, such as O'Brien. The row stays in aa10 even after the user confirms the deletion. Removing an entry should work whatever characters its category, code or value contain, so these entries can be cleaned up from the page.

When the "remove" action is confirmed, the handler builds the delete against aa10 by pasting aaa100_a from div_1 and aaa102/aaa103 from the current div_2 row straight into single-quoted literals. A value like O'Brien closes the literal early. The statement then either fails or stops matching the intended row, so the record survives even though the grid row is taken out with removeRow. I could double the quotes before concatenating, but that is ad hoc and easy to forget for one of the three columns. Instead I will bind the values as named parameters (:aaa100, :aaa102, :aaa103) collected in a HashMap and passed to SQLUtil.execute. I still need to confirm that overload exists and handles colon placeholders, probably the same way other code uses it. The confirm prompt and the row removal afterwards stay as they are. Only java.util.HashMap has to be imported.

A page test should seed aa10 with category T26, code 01 and value O'Brien. It should log in, open sys.gnkf.Gnkfgl, set aaa100_a to T26, load that row into div_2 and answer the confirm with ok. After clicking remove on row 0, the count for T26 must be zero.